When a WeChat authorisation comes back while the account screen is open, the bind message shows no account number (it reads as null). It should show the numeric account that this answer resolves to, never one from an earlier login.

Today the test expects the bind message to be pd_account_bind formatted with a null account. That null is the actual bug, and the test accepts it. The WXEntryActivity classes for the main and temp packages share one delegate. So the account that ends up in the message probably comes from state the delegate holds, not from the server's answer to the "v608" code. On the bind path that state is empty. I want the message to use the account returned for this code. I don't want to reuse whatever the last login stored, because after a "tmp608" login that would show the wrong user.

The account is whatever the server assigns, so the test should check for digits, not a literal value. It should match the screen text against the bind string formatted around a digit pattern. Then comes the edge case: log in through the temp entry as "tmp608", open a fresh PDSDKMainActivity, and deliver the same "v608" answer. The text must equal the first bind text exactly. That shows the account follows the answer, not the earlier login. The checks that the screen stays open and that no game callback fires stay as they are. I still need to find where the bind path formats the message and make sure it reads the answer's account there.